Two unrelated screens each define an inner background task named TeamAsyncTask. Neither task has anything to do with teams. One loads the insights list and the other loads taxi destinations. The names mislead readers and make searches confusing. Each task should have a name that says what it actually loads.

In FragmentGoanInsides, the inner class TeamAsyncTask is started from the connectivity check when isConnected is true. Its doc comment says doInBackground only stores the raw response, and onPostExecute does the parsing and UI work. The name probably came from copying between screens, since BookTaxiFragmentParent also has a TeamAsyncTask, and that one fetches destinations. I'll rename this one to InsightsAsyncTask and the taxi one to DestinationsAsyncTask. This is a pure rename with no change in behaviour. I'm not merging the two into a shared class, because their parsing and UI handling differ.

The rename has to reach every reference. BrowsingTest builds insights.new TeamAsyncTask() and calls onPostExecute directly, so that call must change too. While I'm in BookTaxiFragmentParent, I'll also fix the cuurentLocation spelling and its log text. The existing test still has to show two things. With a failure response or a null response, the list adapter stays empty. The progress bar also ends up GONE.